The generated Dagger component for the frame-edit template list does not line up with the MVP framework it depends on. It refers to framework types and accessors through short, unclear names (a `b.a.a` app component, `d.k_2`, `c.e.c_2`, single-letter getters, `base.e_2.c` for presenter injection) rather than the framework's public API. Its builder's view setter also does not match what the builder interface declares. The component should build and inject against the framework's real app component, repository manager, image loader, app manager and fragment presenter injector, so the screen compiles and gets its presenter.

Right now this component's `Builder` holds a `com.jess.arms.b.a.a` as its app component. Each private provider class (`RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider`, `ImageLoaderProvider`, `ExtrasProvider`) calls a one-letter method on it, such as `j()`, `f()`, `d()`, `g()`, `h()` or `a()`, and three of them type their result as `d.k_2`, `c.e.c_2` or `d.f_2`. `injectFragment` hands the presenter over through `com.jess.arms.base.e_2.c`. It is unclear what those names are meant to be, and they are not the framework's real API. The framework exposes `com.jess.arms.di.component.AppComponent` with named accessors and a `BaseFragment_MembersInjector.injectMPresenter` helper, so the component needs to bind to those.

The mapping follows from what each provider does and what the neighbouring components use. The repository manager provider returns `IRepositoryManager` from `repositoryManager()`. Gson comes from `gson()`, the application from `application()` and the error handler from `rxErrorHandler()`. The image loader provider returns `ImageLoader` from `imageLoader()`. `ExtrasProvider` returns `AppManager` from `appManager()`. The sibling components for change-face list, change-face template detail and morning-greet list get the same treatment, and so probably do other files, so I'm matching their form rather than adding a local adapter or a wrapper around the unclear types. A wrapper would only hide the mismatch and leave two names for the same thing.

One change is not a type swap. The builder's `view(FrameTemplateContractView)` is marked `@Override`, and `FrameEditTemplateListComponent.FrameEditTemplateListComponentBuilder` needs a look. If that interface declares the setter as `module(...)`, the current method overrides nothing and won't compile. I'll rename it to `module` so it matches. That means every caller that builds this component with `.view(...)` must switch to `.module(...)`, so I need to search for those call sites. The field stays named `view`, and the null check on it stays the same.

Behaviour otherwise stays the same. `build()` still checks `appComponent` before `view` and throws `IllegalStateException` with "<canonical name> must be set". The only difference is that the name in that message becomes `com.jess.arms.di.component.AppComponent`. Each provider still asks the app component again on every `get()` and never caches the result. A null result still becomes a NullPointerException carrying "Cannot return null from a non-@Nullable component method". The setters still reject null right away through `Preconditions.checkNotNull`.

Beyond this file, the fragment and whatever code calls this builder probably pass in the app component under the old type, and they need to pass `AppComponent` instead. The component interface's builder signature for `appComponent(...)` must use the same type, or the `@Override` fails. Any module or presenter that consumes `IRepositoryManager`, `ImageLoader` or `AppManager` from these providers also has to agree on the types.

For tests, I want several things pinned down. Building without an app component should throw `IllegalStateException` with a message that starts with `com.jess.arms.di.component.AppComponent` and ends with "must be set". Building with an app component but no view should name `FrameTemplateContractView` in the same way. When both are missing, the app component should be the one named. A mocked `AppComponent` whose `repositoryManager()` returns null should make injection fail with the non-@Nullable message, and calling `get()` twice should hit the accessor twice. Injecting a `FrameEditTemplateListFragment` should leave its `mPresenter` set to the presenter the provider created.